The screens that show tabs over a pager, including the order screen, the designer works screen, the collection screen and the designer detail screen, hold their TabLayout in a field named tableLayout. The name suggests a table layout, not tabs, and it misleads anyone reading or searching the code. The field should be renamed to say what it is, consistently across all of these screens. Nothing about tab creation, pager wiring or tab selection should change. Only the name becomes honest.

In OrderFragment the TabLayout field is declared as tableLayout. It is bound in initView from R.id.tab_layout. It is filled with one tab per entry in titleList, then tied to the pager through setupWithViewPager after setAdapter. The selection listener compares the selected tab by identity against getTabAt(0), (1) and (2) and moves the pager to match. The misnamed field is the only problem. The type is TabLayout and the view id is tab_layout, so "table" is probably a typo that was copied into sibling classes. The same field name appears in DesignerWorksFragment, CollectionActivity and DesignerDetailActivity. Each of those binds tab_layout and uses the same add-tabs, setupWithViewPager and listener pattern.

I am doing a plain rename to tabLayout and touching no logic. I could tidy the odd parts while in there: tabs are added by hand and then rebuilt by setupWithViewPager, and only the first three tabs are mapped in the listener. Changing either of those would alter behaviour, though, and a rename should stay mechanical so it is easy to review. The field is private in each class, so no outside caller breaks. I still need to check the whole project for any reflection or string-based reference to "tableLayout" before I call it done.

Every use in each class has to change together: the declaration, the initView or initViews assignment, the addTab and newTab calls, setupWithViewPager, the addOnTabSelectedListener call, and each getTabAt comparison inside the anonymous listener. A compile error will catch any use I miss. No new test is needed beyond the build. If there is an existing UI check, it should still show tab selection switching the pager to the matching page on each screen.